The file downloader never closes the HTTP response stream or the file output stream once a download finishes. The same leak happens when the download is cancelled or when a read or write fails. Over many downloads, or repeated resumes, this leaks file handles and connections, and the output file may not be flushed and released. Both streams should always be closed, whichever way the method exits. The current progress callbacks and cancel behaviour must stay the same.

Right now the method opens `outputStream` as a `FileOutputStream` on `filePath`, then gets `inputStream` from `httpEntity.getContent()`. It copies data in 1024-byte chunks while `cancelled` is false, reports progress, and then either throws `IOException("user stop download thread")` or returns `file`. Neither stream is closed on any of those paths. The two early `if (cancelled) return file;` checks return straight away. Any exception from `getContent`, `read`, `write` or the callback propagates out with both streams still open.

I'll wrap everything from the first cancel check through the return in a try/finally. I'll declare `inputStream` as null before the try, because `getContent` can be skipped by the first cancel check or can throw itself. In the finally I close `inputStream` only if it is non-null. That close sits in its own nested try/finally so that `outputStream.close()` still runs if closing the input throws. I prefer this explicit form to try-with-resources here because `outputStream` is created earlier, and I don't want to restructure how it is opened. A single flat finally is not enough, because one failing close would skip the other.

The behaviour inside stays the same. There are still two early-return cancel checks. The final `onProgress(totalSize, currSize, true)` still runs after a mid-loop cancel, and the cancel exception is still thrown. A test should cover four exits: a normal completion, a cancel before reading, a cancel mid-loop, and a read that throws. In each case it should verify that both streams are closed. It should also check that the output stream closes when closing the input fails.